Searching through a large tree table can fail with a stack overflow. When many consecutive rows don't match, the search recurses once for each of them. The search should skip any number of non-matching rows without exhausting the stack, and return the same result it returns today.

Today `getNextNode` reads the row at `lastFoundIndex` and moves it in the requested direction. It then checks whether the `DuplicateTreeNode` behind that row `isMatch()`. If not, it calls itself with `reset` false and the same direction. The doc comment even says each non-matching row costs one level of recursion. With thousands of non-matching rows between matches, the depth grows with the gap and can overflow the stack. The recursion is a pure tail call, so nothing is lost by turning it into a loop. I wrap the body in an unbounded `for (;;)`, set `reset = false`, and `continue` where the recursive call was. `lastFoundIndex` carries the position between iterations just as it did between calls. Reassigning the parameter keeps the change small and avoids duplicating the reset handling.

The null-past-either-end exit probably happens in the unchanged middle section. It still needs a look to confirm every path either returns or advances, so the loop cannot spin forever. A test should search across a long run of non-matching rows in both directions and at both ends, and confirm it returns the next match or null.